Every screen's error path casts the message payload to PhotoInfo before handing it to the shared handleResponse, even though the payload is an error result, not a photo. The error payload should be typed as what it is across all handlers. Then error handling reads correctly and cannot be confused with photo data.

In ChangePwdHandler, code 101 casts msg.obj to PhotoInfo and passes it to activity.handleResponse with true. Every other handler casts its payload to PhotoInfo for handleResponse in the same way, though not always under code 101 or with true, among them MainHandler, LauncherHandler, PhotoListHandler and FeedbackHandler. One of them even carries a comment saying obj must be a PhotoInfo or the cast throws. The payload is really an error result, so naming it PhotoInfo is misleading. I am changing the cast and the import to an ErrorInfo type in the same package, com.brivofen.loreley.data. I am also not leaving some handlers on the old type, because the cast throws when the sender posts one type and the handler expects the other.

This only holds if every callback that posts these codes builds the new type. handleResponse in the base activity also has to accept it. Both still need a look, and the sending side probably changes in files I am not editing here. In ChangePwdHandler the 102 path and its use of imService stay as they are. A test should post a 101 carrying the error type and check that handleResponse receives it with no ClassCastException.